Entering and leaving the "take away" (带走看) mirror view sends no report to the TV, so usage of the feature cannot be counted. The TV should get a login=in action report when the mirror view opens and a login=out report when it closes.

Today MirrorViewActivity sets actvityRunning to true in onCreate and clears it in onDestroy. It also tears down the float window and stops playback there. Nothing tells the TV that a take-away session started or ended. The report format is the append action report: sort CHiQTV_G1, subClass 带走看, reportInfo login=in or login=out. That is probably best built in ReportInfo next to the other report helpers rather than assembled in the activity. So I will call ReportInfo.reportInTakeAway() right after actvityRunning is set in onCreate. I will call ReportInfo.reportOutTateAway() in onDestroy. Tying the reports to the activity lifecycle means every way out of the view still sends the out report, because each one goes through onDestroy.

In TakeAwayTest I will first assert that the rig's TV received the exact login=in string. I check it only after the view is confirmed running. Then I click float_back, call leave(), and assert the login=out string. I make that assert before the existing checks on player END state and the completion toast. The test checks the full string, because a typo in the report text would otherwise go unnoticed.